Every Robolectric test class in the app currently repeats the same reflection code. In its setup, or also in teardown in the canteen tests, it resets NoDoubleClickListener's static last-tap time. Activities and windows left open by one test can also leak into the next. The cleanup should be shared and apply to every test the same way, so tests stop depending on run order and each class stops carrying copy-pasted boilerplate.

Right now MessageTest's setUp, like BorrowTest, IntegralTest and MainModuleTest, reaches into NoDoubleClickListener with reflection. It sets sLastFastClickTime to minus MIN_CLICK_DELAY_TIME so the first tap of a test isn't dropped as a double tap, since the static outlives the test while the clock starts again from zero. CanteenTest does the same reset both before and after each test. Nothing in these setUp methods closes activities or windows a test leaves behind, so state can still spill into the next test or the next class. Copying the reflection everywhere is fragile, because a class that forgets it gets dropped taps depending on run order.

I'd rather put the cleanup in TestSupport as a JUnit TestRule, leavesNothing(), and have each test class declare it as a @Rule field. A rule wraps the whole test, so it can reset the tap guard before and after, and also close leftover activities and windows. That is better than a shared @Before helper, which couldn't guarantee the after-test part. Then MessageTest drops the Field and NoDoubleClickListener imports and the reflection lines, and keeps startApp and logIn. The existing @After that closes mOpened probably stays as is, but the rule has to cope with controllers already destroyed there. A test should pin down that a tap at the start of a test registers even right after an earlier test tapped, and that no activity or window is left open once a test ends.